The method names in UCropActivity no longer say what the methods do, so the activity is hard to follow and maintain. The method that crops and saves the image is named as if it set up views. The method that looks up the crop view and wires its listeners is named after a toolbar. A parameter in the result helper is misspelled "ration". Please rename these to fit their behaviour and update the related comments. Runtime behaviour should not change.

Right now initToolbar finds the UCropView, takes its crop image view and overlay view, and sets the transform listener on the crop image view. It does nothing with a toolbar. initViews logs and then calls cropImageView.cropAndSaveImage with a BitmapCropCallback, so it does the actual crop and save. The finish button's click handler calls initViews, and the comment there admits that initViews is what crops and closes the activity. setResultOk takes a float named ration, which is clearly meant to be ratio. These names mislead anyone reading onCreate or the click handler. The fix is to rename rather than restructure. I'll call them setupViews and cropAndSaveImage, the second matching the CropImageView method it wraps, and rename the parameter to ratio.

The extra key "android.support.v4.CropAspectRatio" and the output URI key have to stay exactly as they are, because whatever reads the result probably depends on them. The log tag and log message can also stay. The ordering comment in onCreate, which says view setup must run before handleIntent and applyOptions, now has to name setupViews, and the finish-button comment has to name cropAndSaveImage. Both methods are private, so only callers inside this class need updating. A test should still check that pressing finish sets RESULT_OK with the output URI and aspect ratio extras, and that onCreate sets up the views before handling the intent.